StoresMapActivity implements CheckMarkersVisibilityAsyncTaskInterface raw, so onProcessingFinished gets a List<*>. The callback then loses the fact that the visible markers are StoreItemModel instances. The map screen should receive a properly typed list of store items, so the compiler checks it and no casts or untyped handling are needed.

Right now the activity implements CheckMarkersVisibilityAsyncTaskInterface without a type argument. Its onProcessingFinished override therefore takes List<*>, even though the clustering utility is already ClusteringUtil<StoreItemModel> and the markers are store items. The interface is probably being made generic in a related change, and this activity has to follow. I will parameterise the implementation as CheckMarkersVisibilityAsyncTaskInterface<StoreItemModel> and narrow the override to List<StoreItemModel>. The other option, keeping the star projection and casting elements inside the callback, only pushes the unchecked conversion into UI code.

The body does not change. It still returns early when the activity is not attached, and it still re-checks isAttached inside the runnable, because the activity can detach before the runnable runs. I still need to look at the async task that calls this method and make sure it now passes a typed list, along with any other implementers of the interface. A test should check that the visible store items reach the activity as StoreItemModel values and that nothing happens after the activity detaches.